The accessibility node provider for Chip virtual views has an opaque name in an opaque package (V.a_2) and a helper field called c. That makes it hard to find, read and test. It should have a descriptive name and package, and its test should refer to it by that name.

Right now the test in LibraryFilesTest imports V.a_2. It builds that provider from the chip's ExploreByTouchHelper delegate and the chip, then checks three things: createAccessibilityNodeInfo(1) returns a node, findFocus for accessibility focus returns null, and performAction with ACTION_ACCESSIBILITY_FOCUS on view 0 succeeds. The class's header comment even has to say "helper c", because the field and two of its parameters are meaningless letters. I'm renaming the class to ChipNodeProvider in an accessibility package. The field becomes touchHelper, and the parameters become virtualViewId and focusType. This is a rename only. The Integer.MIN_VALUE check and the -1 host routing stay exactly as they are.

Because the class moves packages, the test's import and constructor call have to change with it. Anything else that refers to V.a_2 probably also needs updating, and I still need to search the project for those references. The existing assertions stay as written. Keeping them passing is what shows the rename changed no behaviour.